The device posture information item binding only offers a single inflate method that takes an inflater and a parent. There is no way to bind a view that already exists, to inflate without a parent, or to have the view attached to the parent. The class also declares ViewBinding but provides no getRoot of its own. Callers such as list adapters need the usual view binding entry points: getRoot, bind(View) and the inflate overloads, with the same missing-view error as today. This should match the sibling binding classes that are getting the same set of methods.

Right now `ItemDevicePostureInformationBinding.inflate(LayoutInflater, ViewGroup)` inflates `R.layout.item_device_posture_information` against the parent without attaching it. It casts the result to `LinearLayoutCompat` straight away, then looks up `itemDevicePostureInformationNameTv` and `itemDevicePostureInformationNameValueTv` in nested ifs. A local `i` records the ID being checked, so the `NullPointerException` names the resource of the first child that is missing. All the lookup work lives inside that one inflate method, so code that already has a view, such as a view holder, cannot reuse it. The class also implements `ViewBinding` without defining `getRoot`, which the interface expects.

I'll move the lookup into `bind(View rootView)` and add a three-argument inflate that takes `attachToParent` and calls `bind`. The existing two-argument inflate stays, keeps its meaning by passing false, and its comment still holds. A one-argument inflate passes a null parent. I inflate with attach set to false and call `parent.addView` myself, so `bind` always receives the inflated root itself. Passing attach=true to the inflater would return the parent instead. For the lookup I'm using a labelled block that breaks out on the first missing child, the same shape the sibling bindings are getting, rather than deeper nested ifs. The new `getRoot` returns the `LinearLayoutCompat` root.

There is one change in order. The cast to `LinearLayoutCompat` now happens only after both children are found. So a wrong root type that is also missing a child reports the missing-ID exception instead of a `ClassCastException`, and I'll update the comment to say so. Calling inflate with attach=true and a null parent fails in `addView`. That is the caller's mistake, and I'm not guarding against it. The message text "Missing required view with ID: " and the use of `getResourceName` stay as they are.

Tests should cover these cases. When both children are present, `bind` returns a binding whose `getRoot` is the passed view and whose fields are the two TextViews. With the name child missing, the exception names the name ID. With only the value child missing, it names the value ID. The two-argument inflate must not attach to the parent, while the three-argument inflate with true does. Callers of the old inflate probably need no changes, but I still need to check them.